The comment-like code in GameCommentData still goes through the old DBDatabase entry point. The download database is now reached through DownloadDao. Liking a comment and loading the saved likes need to work against that database, or these two calls will stop compiling.

Right now GameCommentData imports DBDatabase. The like action sets isLiked to true first and then calls DBDatabase.getInstance().insertCommentLike with a CommentLikeData whose id is 0, so Room generates the key. The companion's queryLikeList fills likeList from queryCommentLikeSync. Other code in the project now uses DownloadDao.getInstance(), for example the tests call DownloadDao.init. So this file should use the same access point. I don't want to keep a wrapper around the old class. On DownloadDao the query is called queryCommentLikes, and I still need to check that it returns the same list type synchronously.

The behaviour should stay as it is. isLiked is still set before the insert, likeList is still not refreshed after a like, and isInitialized still guards use before queryLikeList runs. DownloadDao's insert may now go through the IO executor, so I should check whether it blocks. A test should insert a like, call queryLikeList, and confirm the new row appears with the right gameId and comment id.